A copy of a landscape info keeps a listener on its main info for every sync and never removes it. Syncing the same copy twice makes it hear each main change twice. A disposed landscape's copy keeps following the main and never goes away. The copy should hear each change once, and it should stop hearing changes once the landscape using it is disposed.

Right now syncToMainInfo, inside its "successive" step, adds an anonymous listener to main.onChange. That listener posts to App.threadHost, which calls assign(main) and then fires the copy's onChange. Nothing ever removes the listener. A second sync adds a second one, so every apply on the main fires the copy twice. The main info also holds a reference to the copy for as long as the main exists. I'll keep the listener in a named value and store a closure that removes it. Each sync first runs the closure left by the previous sync. A public release() does the same thing and clears the closure. Storing the closure is simpler than keeping both the main and the listener, and releasing twice does nothing.

Landscape.doDispose has to call info.release() when info is non-null. That is the one place the copy's owner goes away. The test attaches the context and puts a main into LandscapeInfoCollection. It syncs a copy twice and checks that a single main.apply(), after the main looper idles, is heard exactly once. After release(), a further apply must not be heard. At the end the test removes the main from the collection.